Many calendar property classes, such as the recurrence rule, subject, UID, organizer and transparency properties, each hold their value as a plain string. Every one repeats the same private field and the same setValue/getValue overrides. That copy-paste should collapse into one shared implementation so that text-valued properties behave identically and stay easy to maintain.

Right now RecurrenceProperty extends BaseOption directly. It keeps its own private String value and overrides setValue and getValue to store and return it. getRuleText reads that field. SubjectProperty, RecipientsProperty, ReferencesProperty, TextValueProperty, UidProperty, AltDescriptionProperty, AllDayEventProperty, OrganizerProperty, ProductIdProperty, TransparencyProperty and EventClassProperty repeat the same field and the same two overrides word for word. I'll add one abstract intermediate class between BaseOption and these properties. It takes the field and both overrides, plus constructors matching the (name) and (name, context) forms they already use. Each property then extends it, and getRuleText calls getValue() instead of touching a field it no longer owns.

I'm using a subclass rather than moving the field into BaseOption because other BaseOption subclasses probably store non-text values, and I don't want to impose a string field on them. The constructors still call super(name) or super(name, context) and then setValue, so behaviour stays the same. The static OPAQUE, TRANSPARENT and class-level instances still build through the same constructors. A test should check that getValue and getRuleText return exactly the string passed in, including null, for both constructor forms.